Sorting report-publish records by a field that is empty on more than one record gives unreliable results. When both records have no value for the chosen order field, the comparison still says the first one is smaller. It even says a record is smaller than itself. This breaks the comparator contract. The order of null-valued records can then vary between runs, and Java's sort can fail with "Comparison method violates its general contract". Two records that both lack the value should count as equal. Records without a value should still sort ahead of records that have one.

The `compare(dto1, dto2)` method in this DTO picks a field by matching `getOrderField()`, trimmed and lower-cased, against each property name. Then it runs the same block for each field. If dto1's value is null it returns -1 at once. If dto2's value is null it returns 1. Otherwise it compares the two values with `compareTo`: above zero returns 1, and the rest of the block probably returns -1 or 0 in the same way. The same pattern appears for id, tableId, reportPeriod, creatorId, published, checkId, checkName, publishId, publishName, publishTime, no, remark, system, creatorName and createTime.

The fault is in the first null check. It never looks at dto2, so when both values are null the result is -1. So compare(a, b) and compare(b, a) are both -1, and compare(a, a) is -1 whenever a's field is null. That breaks the antisymmetry the Comparator contract requires. With any dataset that has two or more records missing the sort field, TimSort can detect the inconsistency and throw. Even when it does not throw, the relative order of the null records is arbitrary. The existing comment even describes this, saying the first-argument null returns -1 "before the second is examined".

The smallest correct fix is to check dto2 inside the dto1-null branch: return 0 if dto2's value is also null, otherwise -1. The dto2-null branch can stay as it is, because by then dto1's value is known to be non-null. This keeps the intended ordering, with nulls first, and makes the relation symmetric. I considered rebuilding the method around `Comparator.nullsFirst` and a map of key extractors, which the repeated blocks invite. But that would change the structure of every branch and how the order field is dispatched, for a contract bug. I'd rather keep each block's shape and touch only the null handling, so the edit is easy to review across all fifteen fields. I also considered swapping the order of the two null checks, but that only moves the asymmetry to the other argument.

The comment above the id block needs rewording so it no longer says dto2 is never examined. The rest of that comment, that records without an id sort first, still holds. The remarks about case-sensitive string comparison and about millisecond precision in publishTime describe non-null behaviour that I am not changing, so they stay. Fields that are not String, such as the times and perhaps `published`, go through the same null logic, so the fix applies to them the same way. What happens when the order field matches none of the names falls outside these blocks and I am leaving it alone. Other generated DTOs in the project probably follow the same template and still need a look, but this change covers only this class.

For edge cases, comparing a record with itself when its field is null must now return 0. Comparing two distinct records that are both null on the field must return 0 in both directions. Null against non-null must give -1 one way and 1 the other. Values that are both non-null keep their existing `compareTo`-based results.

A test should cover each of these for at least one String field and one date field. It should also sort a list large enough to reach TimSort's merge phase, with many records null on the order field mixed with populated ones. The sort must finish without an exception, and every null record must come before every non-null one. A parameterised test over all fifteen order-field names would catch a missed block.